In the know-how popup, switching the grade leaves the section index pointing at the previous grade's position. On dismiss this can confirm the wrong module, or crash with an index out of range when the new grade has fewer modules. Dismissing should confirm the module actually selected in the current grade, and should never crash.

When a grade is picked, the handler sets isSelected on the grade beans, refreshes gradeAdapter, and hands that grade's knowHowModuleEntityList to bookModuleAdapter through setList. It never touches selectedSectionPos, so the index still belongs to whatever grade was showing before. On dismiss, with selectionChanged true, it indexes that list directly and passes the result to onRightConfirmAction. A shorter list throws. A longer one confirms some module the user never picked. I will reset selectedSectionPos from the new list by taking the first entry with isSelected true. indexOfFirst returns -1 when nothing is flagged, so I clamp that to 0.

I also want the adapter to take the list itself with setNewInstance rather than copy it with setList. That way the flags the user toggles stay on the shared entities, and they are probably what the section click handler writes to. I still need to check that handler. Clamping does not cover an empty list, since 0 is then still out of range, so dismiss looks the entry up with getOrNull and skips the callback when it finds nothing. A test should switch from a grade with more modules to one with fewer and dismiss. It should also check that an empty grade raises no callback, and that a grade with a preselected module confirms that module.